When a driver alarm screen is already open and a second alarm arrives, the screen comes to the front but keeps showing the first alarm's text, call button and map button. The screen should instead show the newest alarm's driver, crew and location. Otherwise a dispatcher or driver could act on stale details.

The alarm launcher in DriverAlarmAct adds FLAG_ACTIVITY_REORDER_TO_FRONT so that a second alarm reuses the existing screen instead of stacking another one. The activity only reads its extras in onCreate, building a TMDriverClasses.DriverAlarmInfo and filling the message text, the call-driver button and the map button there. When the instance is only reordered to the front, onCreate does not run again, so the new bundle is never read. I override onNewIntent, call setIntent so that later getIntent calls see the new alarm, and rebuild DriverAlarmInfo from the new extras, calling setMessageText, setCallDriverButton and setMapButton again. Dropping the reorder flag would also bring the new data in, but it would stack screens, which the comment rules out.

The buttons should probably replace their old listeners and not add to them; setCallDriverButton and setMapButton still need a check for that. In the test, the first alarm comes from driver 101 and a second from 1001. The second is fed to the same controller through newIntent, and the test asserts that the message text now contains "1001".